The button test composes the loading, destructive button in the same shared layout as every other button it checks: click counting, icon-only geometry and the focus ring. That couples unrelated checks to a loading button, which is probably animated, and its own checks sit in the middle of the others. I want the loading case to keep its guarantees on its own: it reports as disabled, its fill is the danger disabled colour, and it adds no clicks. The other button checks should stay as they are, but free of it.

Today the test builds one composition holding several SumUpButton variants. One of them is a loading, destructive button tagged "loading" whose onClick adds 100. After clicking "Pay" and "Delete" the test asserts 11 clicks. It then reads the loading node, asserts SemanticsProperties.Disabled is in its config, and samples a pixel 4dp in from its left edge, expecting 0xFFF9E3E0. Later it checks the icon-only button's square size and drives a focus interaction to check the ring colour. It ends with assertFalse(clicks > 11), which is a weak restatement of the count.

The problem is that the loading button shares the layout and the idle time with everything else. It is probably running an indeterminate progress animation, so it can disturb h.idle(300) and the later pixel sampling. At the least it changes the column's contents, and with them the positions of the icon and focus-ring buttons. I'd rather not loosen those assertions. Instead I'll take the loading button out of the shared column and, after the focus checks, give it a ComposeHarness of its own. I'll use that harness's tag, dp and pixel helpers for the same disabled and fill assertions, with the same 4dp offset and colour.

The assertFalse at the end becomes assertEquals(11, clicks), so the count is pinned exactly and shows the loading button contributed nothing. That also lets the assertFalse import go. Nothing clicks the loading button directly, so the click claim rests on the Disabled semantics. The colour pixel must sit inside the fill and clear of the spinner and text, which the 4dp inset should still do in a standalone layout. The removal should leave the "icon" measurement of 56dp and the focus ring checks unchanged.